Today nothing records what a host's agent last reported about a client config deployed on that host. Only hosts and processes have heartbeats. We need the latest report for each (client config, host) pair, reachable from the client config itself and kept in memory like the other heartbeats. The client config should also identify its entity type.

At present DbClientConfig implements DbBase and carries no heartbeat state. The heartbeat store keeps in-memory entries keyed by host id and by process id, and does not persist them. A client config is deployed on many hosts, so a single field on the entity cannot hold the latest agent report; the report belongs to the pairing. The store is becoming an interface with a swappable instance and gains a per-(client config, host) map. So I'll add getClientConfigHeartbeat(host) and setClientConfigHeartbeat(host, hb) on DbClientConfig. Each one delegates to HeartbeatStore.getInstance() rather than caching anything, so a store registered later is still used. The getter is @JsonIgnore so serialization doesn't reach into the store. Passing a null heartbeat to the store removes the entry.

I'm also switching to TypedDbBase and returning EntityType.CLIENTCONFIG, also @JsonIgnore. That constant and the interface still need checking elsewhere. Tests should pin down several things: set then get returns the same heartbeat for that host only; a different host sees null; setting null clears the entry. Both the config and the host must have ids, so unsaved entities still need a look.